The tag preview screens in car mode each navigate through their own screen-specific action set. The argument names they read (session path, tag, the fullscreen-only flag) carry alias names that do not match the shared tag-editing flow. Leaving a damage-tag preview also goes to a separate tag list instead of the car-mode gallery. Its fallback route to fyuse capture also drops the session path. I want every tag preview to use the same shared editing routes and argument names, and to return to the gallery the same way, so the flow stays consistent and easier to maintain.

Right now `PreviewTagFragment` builds every route with its own generated directions class. The cancel path, the "ready" path and the final save path all call `openCarModeGallery()`. Edit goes to `toPlaceTag`. Tapping a tag goes to one capture screen chosen by `captureSource`: pick photo, audio, fyuse, photo or video. A null or unknown source falls back to `toSelectTagType`. Each of these calls passes `tagData` and `sessionPathAlias`. The fragment also reads `fullscreenOnlyAlias` for `isReadOnly()`, and reads `sessionPathAlias` in `getTagFile()`, which throws "Missing required path" when the path does not resolve to a file.

The cause is that these actions and arguments are declared once per fragment under names that differ from the shared tag-edit actions. `PreviewDamageTagFragment` shows the same split. It goes to `toTagList()` where the other preview goes to the gallery. Its fallback `toCaptureFyuseTag(tagWithData)` leaves out the session path. Probably the navigation graph already groups these destinations under a shared tag-edit set of actions. If so, the fix is to move both previews onto that one generated class, `TagEditDirections`. Renaming the arguments inside each fragment's own action set would keep the duplication.

For this fragment, the work is mostly mechanical. Every directions call switches to `TagEditDirections`. The named parameters become `tag` and `sessionPath`, and the nav args read `sessionPath` and `fullscreenOnly`. One call is different: `toSelectTagType` now takes only `tag`. I need to check that the select-tag-type destination does not rely on a session path being passed in, since it no longer gets one from here. The capture destinations, place-tag and the gallery still get everything they had before. The KDoc on `getTagFile()` still says "session path alias". The wording is harmless, but I may tidy it.

In the damage-tag preview, ready, discard and save all go to `openCarModeGallery()` in place of `toTagList()`, which matches this fragment. The fyuse fallback now passes `args.sessionPath`. The static images preview changes alongside: it takes `MarginItemDecoration` from core util in place of `SpacingItemDecoration`, and calls `applyPageTransformer` as an extension on the pager. That fragment does not touch this file, but it has to compile in the same build.

Edge cases: a tag whose `captureSource` is null must still reach select-tag-type. Read-only sessions still have to read the renamed flag, or `isReadOnly()` will quietly return the wrong value. A missing or unresolvable `sessionPath` still throws in `getTagFile()`, as before. The nav graph must define `sessionPath` and `fullscreenOnly` on this destination, and old callers that still pass the alias names must be updated. Any deep links or other screens that navigate into this preview probably need a look too.

A test should pin down the `captureSource` mapping. Each of the five known values should navigate to its own destination with the same `tag` and `sessionPath`. Null and unknown values should go to select-tag-type. Cancel, ready and save should all land on the car-mode gallery. `isReadOnly()` should reflect `fullscreenOnly`. For the damage preview, a test should check that the fyuse fallback carries the session path.